In stage 2, when one of the small walker sprites dies or leaves the screen, it frees the spawn slot that belongs to the big walker. A second big walker can then appear while the first is still out. A little walker should hold no spawn-mask bit, so the one-at-a-time rule for the two big sprites holds. Loading a level should also start from clean slot bookkeeping, and a sprite that drifts off-screen should stop acting once it is removed.

In the stage 2 case of the spawn code, spawnMask bits 0 and 1 allow one of each of two sprites at a time. onSpriteEvent clears 1 << (state - 1), so state 1 pairs with bit 0. The little walkers mLittleA and mLittleB are given state 1, which ties them to bit 0. When a little walker ends, it clears the bit the big walker set, and the big walker's guard `(spawnMask & 1) == 0` lets another one through. I will give the little walkers state 0 and extend the comment to say they hold no bit. I prefer this to keeping state 1 and adding a special case in onSpriteEvent, because state is already the link to a mask bit. I still need to confirm that onSpriteEvent skips the clear for state 0 rather than computing 1 << -1, and that nothing else in their behaviour reads state 1.

There are two smaller fixes in the same file. First, loadLevel nulls every entry of slots but leaves slotCounts untouched, so the counts probably carry stale values into the next level; I will zero them in the same loop. Second, the off-screen check removes a sprite when posX < -50, posX > 150 or posY > 180, but the update then falls through and keeps running on the removed sprite, so it needs to return there. For the test, I will spawn a stage 2 little walker, set spawnMask to 1 as if a big walker were out, and run onSpriteEvent on the little walker. spawnMask should still be 1.